Several views and fragments in the match and score modules refer to generated resources through imports such as `com.galvarel.app.match.R$id`, `R$layout`, `R$color` and `R$drawable`. These probably do not resolve against the resource class the build generates, so the modules fail to compile and the ban/pick header, the CS header and the progress rows cannot be built. Resource references should use the standard `R` class of each module in the normal way, keeping the same layouts, ids and colours, so the modules build cleanly again.

In `DotaBanPickLayout`, `init()` inflates `match_header_dota_outs_banpick` into the layout itself and then looks up thirteen children: the two team logos and names, the two scores, the match time, the four ban and pick RecyclerViews and the two achievement flexboxes. `getAchieveTextView` inflates `match_layout_achieve` and takes `tv_dota_achieve_host` from it. Every one of these references goes through a separately imported `R$layout` or `R$id` type rather than through `R`. `CsOutsSubESportsFragment`, `LeftRightProgressView` and `IndexMatchTechProgressView` follow the same pattern with `R$drawable` and `R$color` as well.

The dollar form is unclear. In source it names a nested type by its binary name, and `R` is generated as Java source in the same build, so an import like `com.galvarel.app.match.R$id` probably finds no top-level type and the compile fails. The resources themselves look correct, and the names after the prefix are probably the real ones in the layouts. The fault is only in how the code reaches them.

The fix is to import the module's `R` once and write `R.layout.x`, `R.id.x` and `R.color.x`. I could instead import each nested class, as in `R.id` and `R.layout`, and keep the bare `id.x` style, but that is unusual and reads badly next to names like `id` and `layout`. Plain `R.` is the common idiom and keeps every call site clear. Because the resource names do not change, `init()` binds the same views and `getAchieveTextView` still inflates, detaches and styles the same TextView. Each file must import the `R` of its own module: `com.galvarel.app.match.R` for the match files and `com.galvarel.app.score.R` for the score views. Importing the wrong package would fail to compile or pick up a different resource.

The surrounding logic stays as it is: the header binding in the CS fragment, the proportional bar in `LeftRightProgressView` with its zero-score check, and the left/right visibility and colour swap in `IndexMatchTechProgressView`. Only resource access changes. Other files probably use the same dollar form, so I should search each module for `R$` and convert every remaining use in the same way, including `R$drawable` and any `R$string` or `R$dimen`. Then nothing is left half-converted.

The main check is that both modules compile. Past that, an instrumentation or Robolectric test that builds `DotaBanPickLayout` should confirm that all the fields set in `init()` are non-null, which shows the layout still has every id. A similar test of `IndexMatchTechProgressView` should confirm that exactly one progress bar is visible for each value of `isShowLeft()`.